The web-content tests (RSS, media, page, postcard) seed their fixture items through a helper that lives only with those tests, and top-level items get 0 as their parent. Shared test content setup is wanted so other test suites can use it too, and top-level items should be marked with -1 for no parent.

Right now WebRssTest seeds the "Fair news" RSS item with WebContent.item, passing 0 as the parent, and polls the list adapter with WebContent.waitFor. The sibling tests (WebMediaTest, WebPageTest, WebPostcardTest) do the same. I want the item, iep and waitFor helpers in one class, CoreContent in com.zenvevia.amp.lib, so non-web suites can seed items as well. In the same step I'm changing the parent argument for top-level items from 0 to -1. It is probably clearer as "no parent" and cannot be mistaken for a real item id. Children such as the gallery entries under 9654 keep their real parent id.

In this test, I'll import CoreContent, change the item call to parent -1, and switch the waitFor call over. The assertions stay as they are: the intent still resolves to LocalRssMenuActivity, the list still reaches two articles, and the server still sees exactly one request. Those checks show that the new helper seeds data the navigation manager can read. Whether WebContent is kept or removed, and whether anything else treats 0 as the root parent, still needs a look.